In the social insurance standard export list plugin, the private helper that walks the standard entries and gathers pay-proportion insurance item IDs is named as if it returns an entry object. The misleading name makes the export code harder to read and maintain. It should be named for what it actually does.

The helper `getInsurEntryObj` takes `allInsurItemIdSet` and a `stdentryentity` collection. It iterates each entry's `subentryentity` and adds insurance item IDs to the set it is passed. It returns nothing. Its Javadoc already says it traverses the standard entries and collects the IDs of pay-proportion insurance items. The "get…Obj" name suggests a getter that returns an object, which is not what it does. A reader at the call site, inside the loop over `stdDyArr`, could easily think a return value is being dropped.

I am renaming it to `collectPayProportionItemIds` so the name matches the comment and the side effect on the set. The method is private, so the only reference to update is that call site in this class, and no other files change. Behaviour stays exactly the same: same parameters, same loops, same set. A test only needs to confirm that the export still produces the same set of item IDs.